The contract interfaces pair every screen's presenter with a view interface named View2 and a base presenter named BasePresenter2. The "2" suffixes look like leftovers, and they make the contracts confusing to read and to implement. Contracts should use plain View naming and a clearly named base presenter.

In EarningReportContract today, the Presenter extends BasePresenter2<View2>, and View2 extends BaseView. The same pattern repeats across the other contracts: EmptyContract, PasswordContract, LoginContract and the rest. The suffix has no meaning in these files. I'm renaming the base presenter to MvpPresenter and the nested view to View, so each contract reads as Presenter : MvpPresenter<View>. Doing this across all contracts at once avoids a mixed state where some use View2 and others use View. The method signatures, such as queryEarningReport, queryStatistics and onQueryEarningReportSuccess, stay untouched.

A nested interface named View could clash with android.view.View in implementing classes. Those classes probably refer to it as EarningReportContract.View, but that still needs a look. Everything that implements or references View2 or BasePresenter2 has to be updated: activities, fragments and presenter implementations. MvpPresenter must exist in app.mvp. A clean compile is the real check here, since the behaviour doesn't change.